The play icon view and the video preview listener set drawables through raw integer IDs such as 2131165678 and 2131165713. Those numbers break whenever resources are regenerated, and they hide which image is meant. The icons should be referenced by their named drawable resources.

Right now VideoPlayIconView's init block starts srcId at the literal 2131165678. It passes that same literal as the fallback to ta.getResourceId for playIconSrc. VideoPreparedListener does the same kind of thing: it sets btnPlayPause to 2131165713 before deciding whether playback begins and to 2131165678 when it stays paused. These integers are generated resource IDs frozen into source. A rebuild can renumber them, and then the view quietly shows the wrong image or fails at runtime. The named constants R.drawable.ic_play and R.drawable.ic_player_pause resolve correctly on every build, so I'm switching to those. The fallback in getResourceId should use the named play drawable too, so it stays consistent.

I should make sure those two drawables exist under the names I expect. Other hardcoded IDs probably exist elsewhere, so I'll search for similar literals. A test should confirm that VideoPlayIconView without a playIconSrc attribute shows ic_play, and that the preview button switches between the pause and play drawables.